Bulk-inserting app entries through AppInfoDao loses each entry's folder icon index, so every stored row comes back with 0. Bulk-saved apps should keep the folderIconIndex they were given, like their other fields, so folder icons survive a reload.

bulkInsert walks the list inside an ActiveAndroid transaction. For each input it builds a fresh AppInfo, copies name, isApp, infoName, isHidden, noti_count and the other listed fields, and calls save(). The comment even says that folderIconIndex is not copied and is saved as 0. That is the whole bug: the field is simply left out of the copy. I keep the copy-into-a-new-model approach, because it avoids saving the caller's objects themselves. I add the one missing assignment and drop the part of the comment that describes the old behaviour. I don't switch to saving the inputs directly, since the point of copying is left in place.

A test should insert two AppInfo objects with distinct non-zero indexes, 5 and 7, then read them back through getAll. It should check that each value survives in insertion order. Distinct values make sure a wrong pairing, or every row falling back to 0, would fail the test.